When a team compiles and loads but throws while its name is being fetched, submitting it does not end as a clean failure. The submit command should exit with status 1 and the IDE should show "An error occured during submission." so users know it did not go through.

The submit path probably loads the team class and then asks it for its name. Loading is checked, but an exception thrown from the name call probably escapes as an uncaught error. That error does not come back as a normal failure result, so the command does not clearly exit with 1. The IDE's existing "Failed to submit!" message only covers the case where the status file says failed. I want the name lookup guarded inside the submit command itself, with any error there reported as a failed submission. Checking the name in the IDE before calling submit would miss command-line users, so I am not doing that.

In IdeTest I'll edit team7's Team.java so the name returns NAMES[9], which should throw. Then I recompile it and assert that Submit.submit("team7.Team") returns false and that the status label reads "An error occured during submission."